The toolbar container binding for the portfolio screen is out of step with its base class. The base binding now exposes the included toolbar as a title binding under a different field name, so this subclass no longer lines up with it. It also lacks the usual static `inflate` and `bind` entry points that callers expect on a binding class, which forces screens to build it in roundabout ways. The binding should once again compile against its base. The included toolbar should still be tracked as its child. Callers should be able to inflate or bind the portfolio layout directly, as they can with other bindings.

Right now `ToolbarContainerBinding3` passes `bindings[1]` to the `IncludedToolbarContainerBinding` constructor, cast as a `ToolbarContentBinding`. It then works with an inherited field called `toolbar`. That field is registered through `setContainedBinding`. `invalidateAll` resets it, `hasPendingBindings` consults it, `executeBindings` flushes it through `executeBindingsOn`, and `setLifecycleOwner` forwards the owner to it. The class has no static factory at all, so nothing ties it to a layout resource from the caller's side.

The base class probably now declares the include as `toolbarBinding` of type `ToolbarTitleBinding`. That means the cast and every reference to `toolbar` in this subclass are stale. The same kind of rename is happening across sibling bindings. `PortfolioErrorBinding` moves from `errorState` to `headerInclude`, and `TutorialDetailBinding` moves from `headerDetailBinding` to `customToolbar`. `ProductListBinding3` swaps its three includes for `toolbar`, `emptyState` and `filterBar`. Each of those also gains `inflate`/`bind` statics. This class needs the same treatment to stay consistent with them.

I will change the constructor cast to `ToolbarTitleBinding`. I will also point every child operation at `this.toolbarBinding`: the contained-binding registration, invalidation, the pending check, the flush in `executeBindings`, and lifecycle forwarding. The comments get updated to match.

There is an alternative: keep a local `toolbar` alias that points at the base field. I'd rather not, because it would duplicate state the base already owns. It would also hide a type mismatch rather than fix it.

The dirty-flag scheme does not change. Value 2 is the full-rebind marker set in `invalidateAll`. Bit 0 reflects a change in the child, which stays local field id 0, matching the count of 1 passed to super. `executeBindings` still clears its own flags before running the child's bindings.

For the factories, I will add two `inflate` overloads and a `bind` method. All three are bound to `R.layout.activity_portfolio` and use `DataBindingUtil.getDefaultComponent()`. The three-argument `inflate` passes through a nullable root and the `attachToRoot` choice. The one-argument `inflate` uses a null root and `false`. `bind` casts the result of `ViewDataBinding.bind` for that layout.

An edge case worth keeping in mind: `bind` on a view that did not come from `activity_portfolio` will not yield this class. How that fails depends on the framework, and I should check it rather than assume.

A few things still need a look elsewhere. The base `IncludedToolbarContainerBinding` has to agree with the new field name and type. The `activity_portfolio` layout's include has to produce a `ToolbarTitleBinding`. Any screen that reached into `.toolbar` on this binding will need updating. The `onFieldChange` body is untouched here, but I should confirm it still reacts to field id 0.

Tests should pin down the behaviour rather than the wiring. Inflating through either overload should return a non-null `ToolbarContainerBinding3` whose `toolbarBinding` is populated. Calling `invalidateAll` should make `hasPendingBindings` true. It should also stay true when only the child has pending work. `executeBindings` should clear it for both parent and child. Setting a lifecycle owner on the parent should reach the child as well. Binding an already-inflated portfolio root view through `bind` should give back the same class.